The callback class behind the new adult member screen no longer matches the APIs it talks to. The dialogs are now closed and fed errors under different method names. The attached-files view binding exposes its container and list under new ids. The form binding names its submit control differently. An attached file's name can now be null. The callbacks for the error path, the file list and the submit-button state should work against these current APIs, and their visible behaviour should stay as it is today.

NewAdultMemberCallback2 dispatches on caseId. Case 1 is the onError path for adding a member: it hides the progress dialog and shows the error. Another case receives a nullable List<AttachedFile>. It hides the container when the list is null or empty, and otherwise maps each file to a FileCell with AddFileDataUi(name, mimeType) and submits the list to the CompositeAdapter. The fallback case toggles the submit button's isEnabled and sets alpha to 1.0f or 0.5f. All of these call into APIs that have moved on. The dialogs now use dismiss() and showThrowable(error). The attached-files binding's ids are now attachmentsLayout and recyclerView. The button id is now addButton. AttachedFile.name is now nullable.

I keep the fix to renaming at each call site, plus one null guard. For the name I use orEmpty() rather than filtering out files that have no name. Dropping those files would quietly hide attachments the user actually picked, and AddFileDataUi probably still expects a non-null string. The null-or-empty check for visibility stays as it is, as do the rule that the adapter only gets a list when there are files and the half-opacity rule for the disabled button. The FileCell still gets a NewAdultMemberCallback2 with caseId 0 for its click.

Other screens are being updated in the same way. The child member fragment now has lazily created progress and error dialogs and a new attachment save path. The layout XML and the dialog classes probably also need a look, to confirm the ids and method names I rely on.

Tests should cover these points:
- On error, the progress dialog is dismissed before the throwable is shown.
- A null list and an empty list both give a GONE container and no submit.
- A file with a null name renders as an empty string and is not dropped.
- The button gets alpha 0.5f when disabled and 1.0f when enabled.